When the device is locked, the intruder photo key check thinks the key is missing and probably replaces it. After that, photos sealed before the lock can no longer be opened. The check should keep the existing key while locked, so earlier photos stay readable after unlock.

Today `IntruderPhotoKey.ensure` counts the key as present only when `publicKey(context)` and `privateKey()` are both non-null. On a locked device, Keystore withholds the private half, so `privateKey()` returns null even though the key exists. `ensure` then drops into its `runCatching` branch, which probably generates a fresh key pair. That would overwrite the alias and the stored public half, leaving every earlier sealed photo unopenable. I could read the lock state through `KeyguardManager` and treat "locked" as a special case. Asking the AndroidKeyStore whether `ALIAS` exists is simpler, because it answers the real question whatever the lock state.

I wrap the `containsAlias` lookup in `runCatching` and default to false. If Keystore itself fails, or the alias really is gone while the prefs still hold a public key, `ensure` still takes the creation branch. The header comment needs rewording to match. A test should seal a photo, lock the keyguard, confirm `privateKey()` is null, and confirm `ensure` returns true. After unlocking, it should check that the original sealed photo still opens.